The LegacyCapabilitiesAdapter constructor names its list of driver settings pages `account`, which is misleading because it holds pages, not an account. Readers of the constructor and its filtering loop get confused. The parameter should carry a name that matches what it holds, with behaviour unchanged.

The constructor copies every element of the incoming list into `data`, then walks the incoming list and removes from `data` each page whose isDefaultPage() returns true. The parameter is called `account`, which clashes with its type, List<DriverSettings.Page>, and with the Javadoc's talk of "given pages". Anyone reading the loop has to stop and check what an account has to do with pages. Renaming it to `pages` makes the copy, the loop and the doc comment read the same way.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so nothing outside this constructor needs to change. I keep looping over the source list rather than the copy, as the existing comment explains, so removing from `data` still cannot throw ConcurrentModificationException. No new test is needed. A check that default pages are dropped and the others are kept in order would still apply.